The playback service exposes members with one-letter names: d, t and E, plus the y0 field on ForegroundState. Callers like the playback event listener can't tell what each one does without reading it. Give them descriptive names so the foreground and progress-timer logic reads clearly. Behaviour must stay exactly the same.

Today d(unused) returns the service's ForegroundState. t() calls foreground.refresh(player), which sets y0 to true when playWhenReady is on and the player state is 2 or 3. E(stopped) cancels progressTimer and nulls it, and the stopped flag is unused. The listener calls t() on errors and on some timeline changes. It calls E(false) before starting a new timer, E(true) when playback stops, and reads d(null).y0 when a notification becomes active. The release path in the service also calls E(true). None of these names say what they do, and the comments have to explain them.

I'm going for a pure rename: foregroundState, refreshForeground, stopProgressTimer and shouldBeForeground. I'll keep the unused parameters as they are, so every call site only needs its name changed. I'll update the comments that mention the old names too. Every caller in the listener and in the service itself has to change, and I still need to search the project for any other users. There's nothing new to test. The existing tests should pass unchanged, and the build should compile.